Local variables in these binding-handling classes have meaningless numbered names like horizontalScrollView2 and linearLayout3. Each one should be named after the binding view it holds, so the code reads clearly and the view being changed is obvious. Behaviour must stay the same.

In TabSelectTask's run, the code scrolls activity.getBinding().tabLayout to tabIndex. Then it pulls the same view into a local called horizontalScrollView2, null-checks it against "binding.tabLayout", and makes it visible. The numbered name says nothing about which view it is, even though the comment next to it stresses that the tab strip becomes visible only after scrolling. Naming the local tabLayout, after the binding field, makes that order plain. It also matches the string in the null-check.

I am only renaming the local. I keep the Intrinsics check, the call order and setVisibility(View.VISIBLE) as they are. Inlining the binding access would drop the null-check, and that is more than a rename. The same clean-up applies in ChangePanelListener, where the locals become changePopup and agreePopup, and in CounselorListCallback, where code2 becomes message. No test is needed beyond checking that it compiles and that the strip still appears already scrolled.